The worker threads in the TX928 screens report back to their handlers with bare numbers in Message.arg1: 15 for a timeout, 241 for a read, 243 to open the device detail screen, 255 for success. The WiFi setup screen writes the same codes as 0x0f and 0xff. Nothing ties a sender to its receiver except matching the digits by eye, and the comments have to spell out what each number means. I want these status codes to have readable names, shared by all the screens. Every message should still lead to exactly what it does today.

Right now each activity's myHandler switches on msg.arg1 against integer literals. The worker threads set the same literals just before sendMessage. In the main list activity, 15 is only logged, 241 is an empty case, 243 builds an Intent and starts the detail screen with startActivityForResult, and 255 calls UpdateListViewData when msg.obj is a Model_Device. The control activity handles 241 and 255 the same way and only logs 15. The detail activity passes 241 or 255 into its ThreadSendDataToDevice as msgCode and posts either that code or 15. The WiFi activity uses 0x0f and 0xff for the same ideas. Because the literals live in two places with nothing linking them, a typo in either one silently drops a message into no case at all.

My plan is one shared holder of int constants in the comm package, named OperationStatus, with ERROR, READDATA, CONVERT_TEMP and FINISH. CONVERT_TEMP fits because 243 is posted only by Thread_Convert_C_Temp_AND_ReadAllDeviceStatus. Each activity imports it. An enum looks cleaner, but Message.arg1 is an int and the switches are on ints, so an enum would add conversion at every send and every receive. Private constants in each activity would bring back the duplication I'm trying to remove. The constants have to be compile-time static final ints, or they can't be used as case labels. They also have to be distinct, or a switch that lists several of them won't compile. Keeping them at today's numbers is probably the least surprising choice, though each handler only needs its senders and its cases to agree.

In this activity I replace every literal in the handler and in ThreadAllDeviceStatus, the click-handler retry loop, ThreadSendDataToDevice and the convert-temp thread. The javadoc and inline comments that explain the codes by number get rewritten to use the names, so they don't keep describing "255 or 15". The other activities get the same treatment. That includes the detail screen's msgCode arguments and its `bIsOK ? msgCode : ERROR` line, and the WiFi screen's 0x0f and 0xff. The WiFi screen's 0xff carries a String in msg.obj rather than a device, and its handler already checks for that type, so reusing FINISH there is harmless.

I am deliberately not changing behaviour. Every attempt in the retry loops still posts its own message, so a silent device still produces several ERROR posts. waitCount is still a field in ThreadAllDeviceStatus, so its three-attempt limit still counts across the passes within one thread's run. The READDATA case in this activity stays empty. Those quirks are outside the scope of a naming change. I want to avoid mixing a behaviour fix into work that should be purely mechanical.

It still needs a look whether any other class in the project posts or switches on these numbers, such as protocol or BLL code, and whether a class with this name already exists in comm with different values. If it does, I need to confirm that its values don't collide in any of the switches.

For tests, I want each handler to dispatch correctly per constant. In the main activity, FINISH with a Model_Device refreshes the row, CONVERT_TEMP opens the detail screen, and ERROR only logs. A worker thread whose SendData succeeds should post FINISH (or CONVERT_TEMP for the convert thread), and one that fails should post ERROR. The detail screen's thread should post the msgCode it was given on success and ERROR otherwise.